The content-commit handling in this class checks raw numbers: API levels 25 and 31, a flag mask of 1 and a content source of 2. A reader has to recall what each number means in the Android SDK. I want these checks to read in terms of the platform's own version codes and constants, with behaviour left exactly as it is. The same cleanup is being applied to similar version checks in other classes.

In `b`, the method accepts committed content from an input method. When the SDK is at least 25 and bit 1 is set in `flags`, it calls `c()` on the content object and catches any exception. Later it wraps the content URI in a `ClipData`. On SDK 31 and up it builds a `u0.i_2` with source 2. Below that it fills a `d0.e_2` compat builder with the same clip and source 2. Each number matches a framework constant: `Build.VERSION_CODES.N_MR1` for 25, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for 1, `Build.VERSION_CODES.S` for 31 and `ContentInfo.SOURCE_INPUT_METHOD` for 2. Naming them makes clear that the permission grant applies only from N_MR1 and that the content is tagged as coming from an input method.

The compat branch runs on devices older than S, so it seems odd to use a `ContentInfo` field there. It is a compile-time int constant, though, so the compiler inlines it. No `ContentInfo` class is loaded at runtime, and the value written to `compatBuilder.c` stays 2. I need the two imports and nothing more. All constants keep their numeric values, so comparisons and branches behave identically. A test can check that the permission call happens only when the flag bit is set on N_MR1 or later, and that the built content reports the input-method source on both sides of S.